In PathwayDocument, the field that holds the pathway's annotation data is called `xml`. It is not XML. It is the AnnotatedImageVector of annotated areas that the document loads, edits, maps data onto and saves. Because of the name, code such as `xml.removeAnnotatedImageArea(...)` or `xml.getActiveAnnotationArea()` reads as if it worked on a file format, and readers mix it up with the neighbouring `xmlFileHandle`. Please give the field a name that says what it is and update the constructor comment and other comments to match. Behaviour must stay exactly the same.

PathwayDocument keeps one private AnnotatedImageVector in a field named `xml`. load() creates it from the image file's name and fills it through loadFromXML on the paired .xml file. The AnnotatedImage is built from it, and PathwayStatistics receives it in the constructor. save() writes it back through saveToXML. closing() and setDataChanged() read and set its dirty flag. The mapping loop walks it with length() and annotatedImageAreaAt(). The popup reads its active area, and the add, paste, edit and delete actions pass it to pathwayPanelDialog or change it directly. XML is only how the object is stored. Naming the field after that hides what it is, and next to `xmlFileHandle` it invites confusion between the data and the file.

The fix is a pure rename. I'm choosing `annotatedImageVector`, which matches the type name and follows the existing `annotatedImage` field. Two shorter names come to mind, `annotations` and `areas`. Either would be less precise, because the object also carries the active annotation area and the data-changed flag, not just a list. Since the field is private, no other class can be referring to it, so every reference lives in this class. I'll still check whether anything reaches it by reflection or by string name, although that seems unlikely. `xmlFileHandle` keeps its name, because it really is the handle of the .xml file.

Comments need the same attention as code. The constructor's Javadoc says load() creates xml and annotatedImage, so it has to name the new field. Rewrapping that paragraph afterwards is fine as long as the wording stays the same. The comment in the popup-menu code says link out and clipboard are enabled "from the active area of xml". I'll reword it to "the active area of the annotation vector". Comments in load() that describe the .xml file itself stay as they are, since they really are about the file.

There are a few places where a careless rename could slip. The fall-through in closing() checks the dirty flag after save() to decide whether to keep the document open, and both checks must refer to the renamed field. The pathwayStatistics line in the constructor passes the vector positionally, so the argument order must stay (annotatedImage, vector, this, tabbedPane). In load(), the AnnotatedImage has to be built from the renamed field after it has been filled. If a rename missed one reference, the code simply wouldn't compile, because `xml` would no longer exist. Watch for local variables or parameters named `xml` that might shadow or be shadowed. I don't expect any, but I'll search for the bare identifier.

Nothing outside this class should need to change. Strings such as ".xml" and the `loadFromXML` and `saveToXML` method names keep their meaning.

Because behaviour must not change, I don't need a new test for the rename. The existing paths should behave as before. Opening a pathway should load its areas. Adding, pasting, editing and deleting an area should set the dirty flag and enable save. Closing with unsaved changes should prompt, and a failed save should keep the document open. The statistics tab should still count mapped points per area. A clean compile plus a quick manual round trip, opening, editing, saving and reopening, covers it.